The loading helpers in app.sound for filters, sounds and the countdown are private and written against FilterSoundViewModel, while CameraViewModel keeps its own private copies of the same logic. CameraViewModel should use these shared helpers, so each behaviour lives in one place and stays unchanged.

Today loadFilters is a private top-level function. It reads filters through getConfig().getFilters(), waits 300 ms, emits them to viewModel.filters, then emits the filter whose getId() equals initialFilterId, or null. CameraViewModel has its own private loadFilters that does the same through repository, cameraId, _filtersFlow and _selectedFilterFlow. Only that member is called from init, so the helper is unused there. I want to make the helper public and retarget it at CameraViewModel, then delete the member. I keep the helper rather than the member because the sibling helpers (applyFilterSound, selectSoundById, setSelectedFilter, setSelectedSound, countdownDelay) are being moved the same way.

For this to work, CameraViewModel has to expose repository, cameraId, _filtersFlow and _selectedFilterFlow as internal. Its init then calls loadFilters(this@CameraViewModel). The helper uses tryEmit where the member assigned value. On a MutableStateFlow, tryEmit always succeeds, so I expect no difference. Filter now exposes id as a property rather than getId(). A test should check three things: filters are read before the 300 ms pause and emitted after it; the selected filter is the one whose id equals cameraId; and the selection is null when no filter has that id.